The booking voucher screen has several rough edges. It crashes when a room booking has no photo, or when a pending booking has no payment record, because the booking number line always appends the payment status. The booking code from the loaded booking data is never kept on the activity. Tapping chat decides whether to create or open a channel before the channel lookup has answered, so it usually creates a new channel. When channel creation fails, nothing happens and the user is not told. The voucher should show safely with missing data, and chat should reuse existing channels and report failures.

When booking detail arrives, the activity copies getBookingData() into bookingData but leaves the bookingCode field unset. Other code probably reads that field, so I'll set it from bookingData.getBookingCode() in the same block. In the room binding, the image load calls roomBooking.getPhoto().getMedium() with no check, so a booking without a photo throws. I'll guard that call with a null check and leave the image view as it is when there is no photo.

bindBookingDetails builds the booking number text with payment.getStatus(). The comment above the status branch says it relies on payment not being null, but for a "booked" booking with no payment yet that is not guaranteed. I could block these bookings earlier, but the code number is still worth showing. So I'll append the status in parentheses only when payment is present, and otherwise show just the code. I'll also rewrite the comment to say that only roomBooking must be non-null, and that a missing payment only drops the status from the number. roomBooking stays an assumption there, because the rest of bindBookingDetails uses it without a check.

The chat issue is an ordering bug. The channel lookup sets chatChannel inside an asynchronous callback, but the check on chatChannel that picks create or open runs right after the call is made. It almost always sees null, or a value left over from an earlier tap. I'll move that create-or-open branch into the callback, after the list is read. That way it runs once, with the real result. In createChatChannel, the callback passes groupChannel straight to openChatChannel even when a SendBirdException came back. If e is set or groupChannel is null, I'll show a short Toast asking the user to try again later, and return without opening anything.

To test this, I'd check that a voucher with a null photo and a null payment renders, and that the booking number has no "(null)" and no parentheses. With a payment, the status should appear in parentheses. For chat, a mocked lookup that returns an existing channel should open it and never call createChatChannel. A creation error should show the toast and not call openChatChannel. The lookup callback may also need a look for its own error argument.